The Runnable wrappers around MissCallNotificationHandler keep the handler in a field named arg$1, which says nothing about what it holds. Rename it to something readable so the code that cancels and sends missed-call notifications is easier to follow. Behaviour should stay exactly the same.

MissCallNotificationHandler$$Lambda$1 holds one private final field of type MissCallNotificationHandler, named arg$1. The private constructor sets it, and run() calls cancelMissCallNotification_() on it. The name is unclear and gives a reader no hint that it is the handler being called back. I'll rename the field to handler and update the two places that use it, the assignment and run(). The final modifier, the constructor signature and the get$Lambda factory stay as they are. Because the field is private, nothing outside the class can depend on its name, so the rename can't break callers.

The sibling class MissCallNotificationHandler$$Lambda$2 has the same shape but calls sendMissCallNotification_(). It gets the same rename so the pair stays consistent. Other classes in the project that follow this pattern probably deserve the same treatment, but I still need to check them. No behaviour changes, so a test only has to confirm that running each Runnable still calls the right handler method once.